The logging library repeats the same time intervals as inline arithmetic across many classes: one day, one week, two minutes, thirty minutes. The spellings differ and nothing keeps them in step. These intervals should have one named, shared definition, so they cannot drift apart and are easy to read and adjust.

In DailyScheduler, once now reaches lastDailyRun, the code pushes lastDailyRun out by 24*60*60*1000 before it submits the ExtArgsTask, so later calls within a day skip. ConfigFetchScheduler writes the same day as 60 * 60 * 24*1000. The two-minute retry, the thirty-minute send delay and the seven-day cleanup age likewise appear in several forms elsewhere, including as the literal 604800000L. I want every one of these to refer to one shared definition in LogConfig. A per-class constant would only move the duplication around. For the one-day product in particular, int arithmetic happens to fit, but a named long constant stops a future edit from overflowing.

Here, I import LogConfig and use LogConfig.ONE_DAY_MILLIS. The ordering stays the same: lastDailyRun is still set before the task is submitted, and the `now>=lastDailyRun` check does not change. The same replacement is needed in the other schedulers, callbacks, the cleanup thread and Logger2. A test should check that each constant has the value of the literal it replaces, and that a second call within the day still skips.